The image helper class is hard to read because it uses bare magic numbers where Android has named constants. The fading animation passes -1 and 2 for repeat count and repeat mode. The share intents pass 1 and 268435456 as flags. There is also an unused local in the static initializer and a cryptically named array variable in the drawing code. Comments are needed only to explain what the numbers mean. I want the code to say what it means directly, with behaviour left exactly as it is, so future maintainers can read and change it without looking up raw values.

The blinking animation builder creates an `AlphaAnimation` from 1.0f to 0.0f with a one-second duration and a `LinearInterpolator`, then calls `setRepeatCount(-1)` and `setRepeatMode(2)`. A comment sits above them to explain that -1 means forever and 2 means reverse. The image share path calls `addFlags(1)`, with a comment saying this grants read access. The video share path calls `setFlags(268435456)` and then `addFlags(1)`. All of these are literal values of framework constants: `Animation.INFINITE`, `Animation.REVERSE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

The cleanest fix is to replace each literal with its named constant. The comments can then drop the parts that only decode numbers and keep the intent behind them, such as the fade-out and fade-in cycle. For the animation constants I need to import `android.view.animation.Animation`; only `AlphaAnimation` and `LinearInterpolator` are imported now. `Intent` is already used to build the share intents, so its constants need no new import. Another option is to write the literals as hex or to define local constants in this class. Neither is better: the framework names are the canonical ones and readers already know them.

While I'm here, two more items need cleaning up. The static initializer assigns `App app = App.instance;` but never uses `app`. Every following line reads `App.instance` directly, so the local can go. The lines after it still run the same way, reaching through `App.instance`. In the overlay drawing code, `iArr` holds the x and y offsets passed to `canvas.drawBitmap`, so renaming it to `offset` describes what it is. The cast and index use stay the same.

The edge case to watch is that order matters on the video intent. `setFlags` replaces the whole flag set and `addFlags` ORs into it, so the sequence must stay `setFlags(FLAG_ACTIVITY_NEW_TASK)` first and then `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. If they are swapped, the read grant is lost. The comment about `resolveActivity` returning null silently when the target package is missing describes existing behaviour, and I'm leaving it as is.

The numeric values are identical, so nothing outside this file should change. A test should pin down the behaviour that must stay fixed. The returned animation should report `getRepeatCount() == Animation.INFINITE`, `getRepeatMode() == Animation.REVERSE` and a duration of 1000. The image share intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. The video share intent should carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` in its flags.